In the addition quiz, tapping the restart control resets the counters, but a finish task already posted on the handler can still fire afterwards and end the fresh test. Also, each answer sound replaces the old player without freeing it. Restarting should give a clean test, and old sound players should be freed.

The restart branch for R.id.txt_sol calls yeniSoruUret, sets soruNumarasi back to 1 and updates questionView. Anything already queued on mainHandler is left alone, and its own comment says so. If the last answer posted the finish task and the user restarts before it runs, that task still fires against the reset state. I'll call mainHandler.removeCallbacksAndMessages(null) at the top of that branch. That clears every pending callback, which I think is right here: a restart should leave nothing from the old round. I still need to check that nothing else posted on mainHandler has to survive a restart.

In dogruYap and yanlisYap, mp.reset() only puts the old player back to idle, and the reference is then overwritten by MediaPlayer.create. The native player is never freed. Switching to release() stops playback and frees it. The sibling quiz screens have the same two problems and get the same fix. A test should restart right after a tenth answer and check that no finish screen appears, and it should check that repeated answers do not pile up live players.